ExtrasAdapter casts the value of `extras.providerLiveData` to `List<Extra>?` both when binding a row and when counting items. That cast adds noise, hides the real type, and triggers an unchecked-cast warning. The adapter should read the list directly and keep the same behaviour, including zero items when the value is null.

Right now `onBindViewHolder` and `getItemCount` both read `extras.providerLiveData.value` and cast it with `as List<Extra>?` before indexing or taking the size. The doc comment even warns that the value must be a `List<Extra>`. If `providerLiveData` is already typed to hold a list of `Extra`, which I expect but still need to confirm at its declaration, then the cast does nothing useful and only triggers a useless-cast warning. Dropping it lets the compiler check the element type, which is better than asserting it by hand. The other option is to keep the cast and suppress the warning, but that would hide a type mismatch instead of catching it.

The null handling stays the same. Safe calls on `value` still give zero items from `getItemCount` and skip binding when the value is null. I'll cut the "must be a List<Extra>" wording from the comment, since the type now enforces that. A test should check that the count is zero for a null value and that it matches the list size for a populated list.